The BLE config model and its interface expose methods named only a and b, overloaded by parameter type: pairing one device, pairing a list, clearing found devices, starting a scan, getting the found devices, and marking one as paired. Readers of the scan presenter cannot tell which call does what without checking signatures. The wanted outcome is for each of these methods to have a descriptive name that says what it does, with behaviour unchanged.

Right now BleConfigModel implements IBLEConfigModel through five overloads of a plus b. a(ScanDeviceBean) stops the scanner, opens the config page and posts message 1015 after 500 ms. a(List, String) opens the page for the list and then calls this.a() to clear the found devices. a(boolean) starts the scanner and ignores its flag. b() returns scanDevices, and a(String) sets isbind on the bean with a matching id. The names give no hint of intent. The internal this.a() call is a trap: it only means "clear" because it takes no arguments. I'll name them configDevice, configDevices, clearScanDevices, startScan, getScanDevices and markDeviceBound, and keep every body as it is. I'll also leave the unused enable parameter in place so the signatures don't change.

The rename has to happen in the interface, in this class and in BleScanPresenter together, or the build breaks. The presenter's onDeviceClick, updateDeviceList, onDeviceConfigured, the scan-start branch and stopScan all call these methods. Similar one-letter interfaces elsewhere get the same treatment: OnPanelOpenListener, IQRCodeModel, IDevInfoModel, the country callback, the Facebook login, the sync control and the firmware model. Each of their implementers and callers probably needs updating, and I still need to search for them. There's no behaviour change, so the key test is that the project compiles. A presenter test could also check that single-BLE clicks go to configDevice and mesh clicks go to configDevices.